The local resource browser needs to show only audio files. When a folder holds both an MP3 and a non-audio file such as a text file, only the audio entry should be listed, by name without its extension. We want a test so this filtering can't quietly regress.

The existing tests in FileBrowserActivityTest cover folder navigation: the "返回上一级" and "返回根目录" entries, plus the current-path label ending in "/books". Nothing yet checks what happens to files that aren't audio. The browser probably filters by extension. If that filter were loosened, text files and other clutter would show up next to tracks, and no current test would notice.

I'll add a test that empties the parent of ConfigConstants.LOCAL_RESOURCE_DIR and writes "a.mp3" and "notes.txt" into it. It then opens the screen the way a user would, launching through AppStart and navigating to "/usercenter/download/localresource" with ARouter, and follows the new activity. It asserts the list is exactly ["a"]. That pins two things: the .txt file is excluded, and audio entries are shown with the extension stripped. Because the directory is wiped first, leftover files from other tests can't affect the result. No production code changes for this.